The 指南 tab on My Footprints is always empty. A user who reads a guide article gets the "nothing here" state and a button that sends them to browse news. Reading an article should leave a footprint. The 指南 tab should list the articles the user has read, grouped by day with the most recent day first. Tapping one should reopen that article. The 问答 tab should likewise list the questions the user has looked at. A user who has read nothing should still see the empty state and the browse button.

Today MyFootprintActivity shows houses in its first tab, and that part works: the existing test opens the house list in a fresh session and checks the first tile's title. When the 指南 tab (index 1) is selected, the screen falls through to re_nodata, and btn_guang starts NewsActivity. The current test asserts exactly that for the ordinary logged-in test user. Nothing that happens in NewsDetailActivity seems to reach the footprint list. So the guide and Q&A tabs have no data to render, for anyone.

The fix has two halves. Opening NewsDetailActivity with an "id" should record a read for the current user. The footprint screen's 指南 and 问答 tabs should then load those reads and render them the way the house tab does: an outer day list in frame_content's recycler_view, an inner list per day, and each row's title in txt_zhinan. The footprint is probably best recorded against the user's session rather than kept only locally, so that it behaves like house footprints. I still need to check how house footprints are stored and follow the same path. Tapping a row should start the detail screen again with the same "id" extra as a string, so the read can be revisited.

This changes an existing assumption. The login user in the test fixtures should now carry an earlier read ("墨尔本学区房怎么选") and a Q&A entry ("海外买房需要多少首付？"), so that ordering across days can be observed. As a result, the empty-state assertions in the existing test no longer hold for that user. They need to run against LiveTest.newUser() with a freshly started activity. The empty state and btn_guang → NewsActivity must keep working for that user. Days must sort newest first, so an article read today lands in day 0, above any earlier day.

The new test logs in, opens NewsDetailActivity with id "3", and then opens footprints on 指南. It should pin down four things. Today's group holds "伦敦租房市场观察" in its first row. The second day group's first row holds the older article. Clicking the title starts an intent whose "id" is "3". Switching to tab 2 re-renders frame_content with the Q&A title. I re-query the recycler view after each tab switch, because the content fragment is replaced.